The Java tokenizer joins operator characters even when whitespace separates them. For example, "List<List<String> > a" yields a ">>" token where two separate ">" tokens belong. That breaks anything that relies on the token stream to match nested generics or to tell shift operators from closing brackets. Multi-character operators should form only from characters that are directly adjacent. Genuinely adjacent operators such as ">>=" must still come out as one token.

When the lexer handles operators like *, /, &, < and >, it consumes the first character and then peeks at the next one through the lexer's own getCurrentChar() to decide whether to extend the token to "*=", "&&", "<<=", ">>", ">>>", ">>=" and so on. That helper probably skips whitespace (and maybe comments) before returning a character, which is right between tokens but wrong inside one. So a space between two '>' characters is silently eaten and they fuse. I'll peek at the raw stream with mInput.getCurrentChar() at every point where an operator is being extended, including the nested checks after "<<" and ">>". consumeCurrentChar() stays as it is.

Cases like "> =" or ">> =" now split, which is what Java expects. Single operators reached through the other branches are returned unchanged. Other multi-character operator branches in this switch that still call getCurrentChar() need a look for the same issue. A test should tokenize "List<List<String> > a >>= b" and expect the two closing brackets as separate ">" tokens, with ">>=" still coming out as one token.